The blog content list misbehaves in several ways. A post whose update timestamp is missing or not a number crashes the list when the elapsed time is worked out. While scrolling, ad slots can fill up with more than one banner. The timeline connector can disappear on rows other than row 1. Post text is styled with broken font-size and line-height values, so it renders at the wrong size. The list should cope with a bad timestamp without crashing, show one ad per slot, hide the connector only on row 1, and size body text as configured.

`getTimeElapsed` calls `toLong()` on the incoming string and then force-unwraps the result. A null value throws at the `!!`, and a non-numeric string throws inside `toLong()`. I'll parse with `toLongOrNull()` and return an empty string early when there is no usable number. That leaves the elapsed label blank for that row rather than crashing, and `getTimeDifference` no longer needs a forced unwrap. Two of the other three problems come from ViewHolder recycling. Both ad loaders build a new `AdView` and add it to `holder.adsContainer` without removing what a previous bind left there. When a holder is reused, banners pile up in the same slot, so I'll clear the container before adding the new view, in both the adaptive-banner path and the 300x250 path.

The timeline connector has the same kind of flaw. It is set to INVISIBLE when `position == 1` and never set back. A holder that once showed row 1 keeps a hidden connector wherever it is reused. Setting visibility in both branches fixes this on every bind.

In the inline CSS, `px` is appended to `lineSpacing` and `fontSize`. Those values probably already carry their own units, or line spacing is meant as a unitless multiplier, so the appended suffix produces values the WebView rejects or misreads. Dropping the suffix passes them through as given. I still need to check where those values come from to confirm each one has a valid CSS form.

Tests should cover `getTimeElapsed` with null, empty, non-numeric and valid epoch-second strings. They should also check that a recycled holder holds exactly one child in `adsContainer`, and that the connector is visible on every row except row 1 after rebinding.